The holder classes for the video lists have swapped names. The selection screen's adapter builds a holder named for merging, while the merge screen builds one named for selecting. Each holder should be named for the screen it serves, so readers stop mixing up the two flows.

Right now SelectAdapterFactory, which backs VideoSelectFragment, creates a MergeItemHolder and its ItemListener implements MergeItemHolder.SelectListener. MergeAdapterFactory, which backs VideoMergeFragment, creates a VideoSelectHolder. Both names point to the wrong screen. I'll rename MergeItemHolder to SelectVideoHolder and VideoSelectHolder to MergeVideoHolder, moving each class file to match. Simply swapping the two existing names would invite confusion with old references, so new distinct names are clearer. Behaviour stays the same: the constructors keep taking a Context and a listener, and the nested listener interfaces keep their names.

Every reference has to follow. In this adapter that means the import, the createHolder call and the ItemListener interface. The same goes for the click listeners that hold a holder field, such as MergeItemClickListener, MergeSelectClickListener and VideoSelectClickListener. Those listener classes keep their current names for now, though some still read oddly. A compile check across the project is the real test, along with a quick check that both lists still toggle their items.